The output channel link helper lives in a separate class beside the main data utility. The EQ, crossover (output type) and output gain pages all import that second class just to call flashLinkDataUI after each edit. Having two utility classes for the same device data splits the logic and makes it unclear where link behaviour belongs. I want link propagation to sit in the main data utility, with every page calling it from there. Each page must behave the same as now: an edit on one channel still reaches its linked partner, with the same change codes.

Right now this EQ page imports DataOptUtil.DataOptUtil_2 and calls DataOptUtil_2.flashLinkDataUI after each edit. The code it passes depends on the kind of edit: 15 when a band's gain changes (from the seek bar, the gain dialog or the per-band reset toggle), 13 for bandwidth, 14 for band frequency, and 17 when the whole EQ is flattened or restored from GainBuf/BufDeviceData. OuputTypeFragment passes 1 to 6 for the high-pass and low-pass settings, and OuputFreqFragment passes 8 for mute and other codes for gain and polarity. The link logic therefore sits in its own class, apart from DataOptUtil, even though it works on the same DataStruct.RcvDeviceData.OUT_CH data that DataOptUtil packs and sends.

The fix is to move flashLinkDataUI into DataOptUtil, next to pack/unpack and the send helpers, and point every caller at it. The moved version finds the partner through a small linkedChannel helper. A front, rear or side pair counts as linked when its MacCfg.ChannelConFLR, ChannelConRLR or ChannelConSLR flag is non-zero. Failing that, and when MacCfg.bool_OutChLink is set, the helper searches ChannelLinkBuf. It returns -1 when there is no partner, and flashLinkDataUI returns early for any target below 0 or at or above Define.MAX_CH. I could keep DataOptUtil_2 as a thin wrapper that forwards to the new method, but then there are still two names for one thing, and the only users are these fragments. Changing the import and the call sites is simpler and leaves nothing stale. The class comment on EQFragment and the other fragments also names DataOptUtil_2.flashLinkDataUI, so those comments change too.

In this file the change is mechanical: the import and seven call sites. The codes must not move. 15 copies EQ[n].level, 13 copies bw, 14 copies freq, and 17 copies the full EQ block through pack and unpack with type 2. I still need to confirm that the old DataOptUtil_2 handled each of these codes the same way, especially code 17. If it copied more or less than the type-2 block, a flatten on a linked pair would now behave differently.

Order matters for the band codes. flashLinkDataUI reads MacCfg.EQ_Num and Common.OutputChannel when it runs. In the seek bar handler, EQ_Num is set from the bar's tag before the level is changed and before the call, so the right band is copied. The dialog callbacks rely on EQ_Num still holding the band chosen when the dialog opened, which should hold as long as nothing else changes it while the dialog is up. For code 17 the band index is ignored. When no link is active the call does nothing, as it should.

Other places still need a look. Anything else that imports DataOptUtil_2 has to be switched, whether a fragment not listed here or a helper such as channel copy, GetChannelNum, CountDelayInch or SaveGroupData that may have moved over as well. Only then can the old class go. The project should build with DataOptUtil_2 deleted, so that no reference is left behind.

A test should set up a linked pair, once through the pair flag and once through ChannelLinkBuf with bool_OutChLink. It should edit a band's level, bandwidth and frequency on one channel, call flashLinkDataUI with 15, 13 and 14, and check that only that band changes on the partner. It should check that code 17 copies every band, and that with no link, or with a partner index out of range, the other channels stay as they were.